The item lists in the padded content screen get their data through an unclear helper, `u0_2.H`, which turns the list into an immutable collection of an equally unclear type. The same helper is used across the trading screen, chart items and screen layouts. Wanted: these call sites use the standard kotlinx immutable-collections conversion and its types, so the code is readable and the list types agree across the UI.

In `PaddedContent`, both item-list branches of the ordinal switch read `items.getValue()`, cast it to `List`, and pass `u0_2.H(...)` to `ItemListsKt.PrimaryItemList` or `SecondaryItemList`, along with the modifier and composer. I can't tell from the name what `H` does. The other sites expose the result as `A7.b_2`, and that type is now becoming `ImmutableList`. So `H` is probably a to-immutable-list conversion. The readable equivalent is `ExtensionsKt.toImmutableList` from `kotlinx.collections.immutable`. I use that and swap the `D4.u0_2` import for `ExtensionsKt`. I keep `H` out of use because it hides intent, and because the signatures now in use take `ImmutableList`.

The change reaches past this file. `TradeContent`, `ScreenComposables.LandscapePane`, and `CandleItemContent` switch their `A7.b_2` fields, locals, and parameters to `ImmutableList`. In `LandscapePane`, the cast to `O5.a_2` and its `b()` turn into `AbstractCollection` and `size()`. Whatever the item lists' parameter type is still needs a check: it should accept `ImmutableList`. Otherwise the two calls here won't line up with the helper they replace.

A test should show that both the primary and the secondary branch still render every item, in order. An empty list should still give an empty list rather than throwing.